On the bills-due screen, the header showing the total due and the bill count is filled in only from the first response. After pull-to-refresh or loading more pages it keeps showing stale numbers. Each response should update the header's total and count so they match the latest data.

Right now parseHeader returns early whenever mHeadView is already set. The header is inflated and bound exactly once, and every later BillsDueObj is ignored. That is why refreshes and later pages never change tvLeftBillsDue and tvRightBillsDue. I still want to inflate head_member_bills_due into recyclerView only once, because inflating again would create a second view that is probably never attached. So I keep the inflation behind a null check and let the lookup of the two TextViews and the text-setting code run on every call. I also rewrite the doc comment to describe this.

I need to look at the code after the text updates. Anything that adds the header to the adapter should also run only once, or the header could be added again on each response. A test should call parseHeader twice with different totals and counts. It should check that the same header view instance is kept and that both TextViews show the second response's values.